The user-information screen's presenter no longer builds against the current shared framework. It still calls helpers that have since been reorganised or renamed: the event bus package, the head-image loader, the text-input dialog, the nickname and introduction text filters, and the way the height picker is created and opened. The screen must compile again and keep working as before. Users should still be able to edit their nickname and introduction with the same length caps and character filtering, pick a height, and see their head image load, including after uploading a new one.

Today the presenter imports RxBus from the old bus package. It loads the avatar through ImageLoader.loadHeadImage, both on start and in the delayed runnable that runs after a successful head-image upload. Both text editors open through ShopDialogs.showFilteredTextInputDialog. The introduction watcher cleans its text with StringUtils.filterIntroduction and the nickname watcher with StringUtils.filterNickname. chooseHeight builds its HeightPickerDialog from getContext() and opens it with show(). Each of these references points at the framework's earlier shape, so the file probably stops compiling as soon as the rest of the framework moves.

The fix is to follow the framework as it stands rather than bring back the old names. Other presenters, such as the publish and comment ones, already import RxBus from cn.sellazo.framework.rxbus, so this file should too. For ShopDialogs, the plain input dialog is showInputDialog. It should still take the same InputCallback and InputViewInitializer pair, so the editor setup inside initView stays as it is. I pass the presenter's context field to HeightPickerDialog, as the editors already do with ShopDialogs, and I open the dialog with showDialog(). I still need to confirm that HeightPickerDialog exposes that method and that it does what show() did. Adding compatibility shims in the framework for the old names would only keep two spellings alive.

The filters need the most care. The introduction and the nickname each had their own filter, and both now go through StringUtils.filterIllegalChars. Before I switch, I have to check that this filter rejects at least what filterNickname rejected, because nicknames may have had stricter rules. If it doesn't, the nickname field quietly lets through characters it used to strip. I also rely on the filter being idempotent. The watchers call setText only when the trimmed content differs from the filtered result, and setText fires the watcher again. The loop ends only because the second pass finds nothing left to filter. The existing comments in both initializers name the old filter functions, so they need updating to name filterIllegalChars. The length caps stay the same: 30 characters for the introduction and 7 for the nickname.

The image change has a similar risk. loadHeadImage probably existed to give avatars special treatment, most likely rounding. If loadImage is a generic loader, the avatar may lose that shape unless the header view handles it itself. I need to check how the header ImageView is declared before I accept the swap. The R.mipmap.shop_black_logo placeholder and the 1000 ms delay after upload stay as they are.

Some things stay deliberately untouched. The intent must still carry a UserBean under "userBean". The fat-before visibility logic is unchanged. The height dialog is still built once and reused, and it is resynced with userBean.getHeight() every time it opens. The infoChanged flag is still set in the nickname and height callbacks. Other files that used the old RxBus package or the renamed dialog and loader methods need the same treatment, and the comment presenter is already being moved over.

Testing starts with a clean build. Beyond that, a test should type illegal characters into both editors and check that they are stripped, with surrounding spaces dropped only when a rewrite happens. It should check that the 30- and 7-character caps still hold. It should open the height picker twice and see the current height preselected both times. Finally, it should confirm that the avatar shows on start and refreshes after an upload.